On the classify-ring screen, if the user taps play on a ringtone preview and then leaves the screen while it is still loading, the audio starts anyway in the background once loading finishes. The row also stays marked as playing. Leaving the screen should keep the preview silent, and the media player should be freed when the screen is destroyed.

Today mPreparedListener clears isPreparing and calls mMideaPlayer?.start() whatever state the activity is in. So a preview that finishes preparing after onPause starts playing even though nobody is looking at the screen. onDestroy also nulls mMideaPlayer only inside the isPlaying() branch, and it never calls release(). A player that was preparing or stopped therefore keeps its native resources. My fix is to have the prepared callback check whether the lifecycle is at least RESUMED. If it is, playback starts. If not, I route through onCompletion(player) so the item's playing flag and UI reset the same way they do after a normal finish, and I don't write a second cleanup path. In onDestroy I release and null the player unconditionally, after the existing pause when something is playing.

The test registers a fake media info with ShadowMediaPlayer, with a preparation delay, and taps play on row 0. It pauses the activity and idles the main looper for 2 seconds so that preparation completes. It then asserts that the player is not playing and that columnList[0].playing is false. After stop and destroy, the shadow player's state should be END, which shows it was released.